The row model behind the camera photo download list uses field names that do not match what the fields hold. The "filePath" field holds the time-and-size display text. "size" holds the row's button state. "status" holds download progress. "selected" means the file is already in the local photo folder. Anyone reading the activity, adapter or downloader has to translate each name in their head, and the comments only partly help. The fields should be named for what they mean, with no change in behaviour.

Right now FileEntry has fileName, filePath, size, thumbnail, status, selected and label. Each callsite uses them for something else. DlpictureActivity writes the time plus size in Mb into filePath and calls setSize(0) and setStatus(0). It sets selected from containsPhotoFile. DownloadAdapter draws getFilePath() into timeSizeText and feeds getStatus() to the progress bar. It switches on getSize() to pick download, cancel with progress, cancel, or play. An isSelected() check after the switch forces play and hides the bar. PhotoDownloader calls setSize(1), steps setStatus through multiples of ten, and calls setSelected(true) after renaming a file that isInFolderOf accepts. PictureItemClickListener opens the file when isSelected() is true.

I could leave the names alone and add more comments, but the names are the problem, and comments already explain the mismatch without fixing it. So I rename the fields and their accessors. filePath becomes timeSize, size becomes state, status becomes progress, and selected becomes downloaded. The defaults stay the same: 0, 0, and false. The class comment and the state comment on the field say what the values mean. I keep this a pure rename. Values, order of calls and adapter logic stay untouched, including the switch leaving a recycled row alone for unknown states.

Every caller has to move with it: the activity, the adapter, the downloader, the click listener and DlpictureActivityTest, which polls isSelected(). Other uses of these accessors may exist elsewhere and still need a search. The test should still pin the outcome: after the clicks, row 0 reports downloaded, row 1 shows play_img, and the local files have the expected lengths.